Several factory methods on ServiceModule have names that describe something other than what they return. For example, the method named as if it creates an event service actually returns a bookmark presenter, and the one named like a client-info factory returns a permission checker. This misleads anyone wiring up activities, fragments or workers. Each factory should be named after the object it returns, with no change in behaviour.

Today createEventService builds a BookmarkPresenter and createDeviceInfoProvider builds a RemoteRecordPresenterImpl. createSecureStore returns a DownloadUtils, getSettingsStore lazily returns an UnreadCountApi from a synchronized block, and createClientInfo returns a PermissionChecker typed as FeatureFlags. The bodies are correct; only the names are wrong, so the fix is a pure rename to createBookmarkPresenter, createRemoteRecordPresenter, createDownloadUtils, getUnreadCountApi and createPermissionChecker. I am replacing the names outright rather than adding correctly named aliases next to deprecated old ones. Keeping both would leave the misleading names available, and the callers are all in-app code I can update together. Related misnamed accessors used by the same callers (createReportingFlags, createPreferences, getStateHolder, createSubscriptionProvider, createPlaybackTracker) get the same treatment. I am leaving the backing field settingsStore and the local sprovider as they are for now, and I am not touching the lazy-init logic.

Every caller has to move with the rename, Kotlin callers such as ExpiredContentRemovalWorker included. These are SelfServiceActivity, CatchUpSearchFragment, ExpiredContentRemovalWorker, VodBaseVideoPlayerActivity and TvGuideItemDetailActivity. Test mocks, and any reflective or keep-rule references to the old names, probably need a look too. The compiler catches most of this. A small test should pin down that each renamed factory still returns its concrete type and that getUnreadCountApi returns the same instance on repeated calls.